Saving a puzzle can leave the "saving" wait dialog spinning forever. When writing to the public album fails, nothing dismisses it. The puzzle view is also rendered off the UI thread, which views shouldn't be. When loading the selected photos fails, the user gets no feedback at all. Save failures should stop the progress dialog, and load errors should tell the user.

Right now the save click shows WaitDialog and starts a worker thread. That thread calls createBitmap() and then FileManager.saveToPublicAlbum(bitmap). Only when the returned uri is non-null does it post to runOnUiThread to dismiss and navigate. A null uri posts nothing, so the dialog stays up. I'll add an else branch that posts just WaitDialog.dismiss().

createBitmap() draws the puzzle view, and touching a view from a worker thread is not allowed. So I'll call it on the UI thread before starting the thread, and leave only the file write in the background. Moving the whole save to the UI thread would be simpler but would block it during disk I/O. The sibling PuzzleActivity's AsyncTask gets the same split, drawing in onPreExecute.

The photo-loading callback's onError is empty, so I'll show a short Toast with R.string.loading_error. A test should force saveToPublicAlbum to return null and check the dialog closes. It should also check that a load error shows the toast.